When a customer's birth date is filled in from the passport MRZ scan, the form does not recognise that the customer is a minor. Only a date picked in the date dialog triggers the minor-age check, so scanned minors are treated as adults. The minor status needs to be set whenever the birth date comes from the scan as well, so that minor handling behaves the same either way.

Right now isMinor is only updated by checkMinorAge, and that runs only from the date dialog. In the MRZ path, the code parses the scanned birth date into calendar1, builds a dd/MM/yyyy string from yearTemp, stores it with mrzData.setDateOfBirth and puts it into dobInput with setText. A comment even says this path skips checkMinorAge. So a scanned minor keeps isMinor at its default false, or at whatever an earlier dialog pick set it to.

The fix is to call checkMinorAge right after setText in the MRZ path. I pass the same day, month and year that make up the displayed string: the day of month and the zero-based Calendar.MONTH from calendar1, and Integer.parseInt(yearTemp) for the year. Using yearTemp, not calendar1's own year, keeps the check consistent with the century correction applied to the displayed text. I still need to confirm that checkMinorAge expects a zero-based month, as the dialog callback probably passes. I also update the field comment so it lists both paths. A test should scan a birth date under the age limit and one over it, and check isMinor in each case, including after an earlier dialog pick.